The upload screen's swipe-down menu is configured through one-off setter functions for its trigger, blur and menu views and for the dismiss callback. Now that those settings are exposed as plain properties, this screen should set them the same way. It must keep compiling, and the menu must still close the activity when dismissed.

Today `MyUploadActivity` builds a `SwipeDownMenuLayout` and, in its init block, calls `setTriggerViewId`, `setBlurViewId` and `setMenuViewId` with the ids from `actualViewId` for "topbar", "blur" and "menu". The menu child is configured with `setOnDismiss { finish() }`. The layout and the menu widget are probably moving to Kotlin properties, `triggerViewId`, `blurViewId`, `menuViewId` and `onDismiss`. If the explicit setter functions go away, these call sites no longer compile. That makes this a migration, not a new behaviour.

I am assigning the same values to the matching properties. The ids still come from `actualViewId` with the same names, and the dismiss lambda still calls `finish()`. I would rather not keep thin setter wrappers alongside the properties, since that leaves two ways to do one thing. Other screens that use these widgets probably need the same update, so I will search for the old setter names.

A check should confirm three things on this screen: swiping down from the top bar opens the menu, the blur view is still wired up, and dismissing the menu finishes the activity.